OrderDetailViewModel does not compile, because its constructor runs the null checks on its injected dependencies before the call to the BaseViewModel constructor. The class should build again, with the same checks on every dependency and the same field setup as today.

The constructor of OrderDetailViewModel starts with a row of yk.g_2.o calls, each taking a dependency and its name. Those run on sdkHelper, storageHelper, resourceManager, configDataManager and rxUtils, and probably on loadingManager as well. After them it calls super() and then assigns the fields. Java requires the superclass constructor call to be the first statement, so this order fails to compile. The comment right after the opening brace says the dependency checks run before any subject or stream is built. That is still true once super() comes first, as long as BaseViewModel's constructor builds no such state itself, and that is worth a quick look.

I could instead route the checks through a static helper inside the super(...) argument. BaseViewModel takes no arguments, though, so that adds noise for no benefit. Moving super() to the top is the smallest fix. It keeps every check and leaves the field assignments in the same place after them. Other view models may have the same shape and need the same fix. A test should build the view model with each dependency null in turn and expect it to be rejected, and should build it with all dependencies present and expect the fields to hold the passed instances.